When a date is picked on the payroll screen, the stored payment date lacks zero padding ("2024-3-5"). The value set in onCreate is "yyyy-MM-dd". The picked value should match that padded form, because it is later joined with the time to build SalaryDate.

Right now the date picker callback in CreateUpdatePayrollActivity builds paymentDate by plain string interpolation of year, monthOfYear + 1 and dayOfMonth. Any single-digit month or day therefore comes out unpadded. onCreate sets paymentDate in "yyyy-MM-dd" form, so the value depends on whether the user touched the picker. That value is then concatenated with the time to form SalaryDate, which probably gets parsed or compared as a padded timestamp somewhere.

I'll format it with String.format using Locale.US and "%04d-%02d-%02d". Pinning the locale keeps digits ASCII on devices whose default locale uses other numerals. I'll keep the +1 on the zero-based month. The on-screen etDate text stays unpadded, since that is display only. The vendor payment, payment receive and advance salary screens have the same pattern, so I'll update them too. A test should check that picking 5 March yields "…-03-05" and that two-digit days and months are unchanged.